The item-click handler in the consultants list, like several other overridden callbacks across the app, uses meaningless parameter names such as arg0 and arg2. A reader has to work out what each one is. The names should say what they hold, so the code is easier to read and review.

In RelationConsultantsActivity the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, long arg3). The body uses only arg2, as the index into list, to pull a consultant id for ConsultantDetailActivity. The comment above that lookup also says "arg2", so the reasoning about the missing header row reads worse than it needs to. I'll rename the parameters to the conventional parent, view, position and id. I'll update both the list.get call and the comment to say "position". Behavior doesn't change: the index still maps straight into list because this plain ListView has no header.

I'm not touching the lookup logic or adding header handling. This is naming only. The same cleanup applies to other callbacks, such as isViewFromObject in the pager adapter and getItem/getItemId in the radio station adapter, which I'll rename the same way. No new test is needed beyond confirming everything compiles and a tap still opens the right consultant.